The client code still imports NeoForge's client event, networking and key-settings types straight from the net.neoforged.neoforge packages. Those types should come from the project's own namespace instead, so that client code no longer depends directly on NeoForge's client package layout.

Right now this class imports ClientTickEvent, RegisterKeyMappingsEvent, ClientPacketDistributor and KeyConflictContext from net.neoforged.neoforge.client. The same four types, plus InputEvent, ScreenEvent, NetworkRegistry and some fml types, are imported the same way across the client code, including DtcMenuTabs, SelectedItemActionControls, XpSettingsScreen and DeathRespawnClient. I move each import to the matching package under de.calsator.neofab, keeping the same subpackage and simple name. That way none of the call sites change. Rewriting them with fully qualified names or wrapping them in an adapter would touch far more code. I leave net.neoforged.bus.api imports such as IEventBus and EventPriority where they are, since the bus is outside this move.

The classes now need to exist in the new packages. The ones created so far have empty bodies, so I still need to check that they expose every member this file uses: the tick event, key mapping registration, packet sending and the conflict context. A full compile across all the touched files is the first check. After that, a test should confirm that key mappings still register, that the client tick handler still fires, and that packets still reach the server.